Registry holders for equipment effect types (and special mob effect types) return values that call sites must explicitly cast before use, as in MagicBreaker's default effects. These casts clutter the code, hide the real type, and fail only at runtime if a holder is wrong. Call sites should use the registered values directly, with correct compile-time typing.

MagicBreaker's getDefaultEffects builds two effects, magic suppression and ender suppression, each at level 1 in the main hand. To do that it casts ISSRegisters.EquipmentEffect.MAGIC_SUPPRESSION.value() and LREquipmentEffectTypes.ENDER_SUPPRESSION.value() to the raw EffectType before calling create. The cast is needed because the holders' value() probably does not return a usable EffectType type. The same pattern shows up in ChainLightningEffect, in HolyBarrierEffect with a generic EffectType<HolyBarrierEffect> cast, and in the MobEffectType cast for Invincibility. So the fix belongs at the registration side, where holders get precise generic types. It should not be handled with a cast helper at each site.

Once the registry types are in place, the casts here become redundant. I drop them and the now-unused EffectType import. The effect levels and slots stay the same. ISSRegisters probably needs the same typing change as LREquipmentEffectTypes, and I still need to check that. The check that matters is compilation without casts. Beyond that, a simple test should confirm that the sword still yields both effects at level 1 in MAIN_HAND.